The group dialog for removing puppet certificates misbehaves in several ways. On protocol versions above 6 it shows the old description, even though removal there follows the protocol-6 flow that queues tasks for agents. Cancelling the run is reported as a server error and the run keeps going. The per-agent worker pool is never released. Any failure other than an HTTP status error, such as an agent that cannot be reached, escapes the error handling when queuing tasks or removing a certificate from one agent. The dialog should describe what will really happen, stop cleanly when cancelled, release its threads, and report every agent failure in the progress log.

I start with the description label. The constructor picks the queued-task wording only when `protocolVersion == 6`. The comment beside it admits that `doAcceptAction` takes the protocol-6 path for any value from 6 up. So for 7 or higher the user is told certificates are only removed from the master, yet tasks are queued for agents anyway. The condition should match the dispatch, `>= 6`. The Integer is unboxed here, so this compares values and not references. I also reword the comment so it no longer describes the mismatch as expected.

Next is the background job handed to `executorService`. It partitions the ids and processes each partition in a loop with a try block. A generic `catch (Exception e)` logs the error and writes "Ошибка кассового сервера" to the progress log. If the worker thread is interrupted while it waits for results, the `InterruptedException` lands in that generic handler. It is logged as a server fault, the interrupt flag is lost, and the loop moves on to the next partition. I add a dedicated catch before the generic one. It restores the flag with `Thread.currentThread().interrupt()`, sets the caption to "Прервано" as the existing cancellation branch already does, and returns.

The same job uses `agentExecutor` for the per-agent calls. Nothing in the job shuts it down, so its threads probably stay alive after each dialog run. The existing `shutdown` after `submit` deals with `executorService`, not the agent pool. I wrap the whole job body in try/finally and call `agentExecutor.shutdown()` in the finally. That covers every exit: normal completion, the early returns on cancellation or interruption, and any exception that escapes. I choose `shutdown` over `shutdownNow` because by the time the finally runs the job has either collected its results or is leaving anyway. Whether `agentExecutor` is created fresh for each dialog still needs a check. If it is shared, shutting it down here would break later runs.

Then the exception handling around the REST calls. When removal from clients is requested, `putToQueueRemoveSslTask` is wrapped in a catch for `HttpClientErrorException` only. A 5xx response or a connection failure goes past the "Ошибка. Подробности в журнале" reporting. `RemoveFromClientTask.call` catches client and server HTTP errors. Its javadoc promises that one unreachable agent does not fail the partition, but an unreachable host probably surfaces as a different runtime exception and escapes. I widen both catches to `RuntimeException`. The existing logging and FALSE result then apply to every runtime failure, HTTP ones included, and the two Spring HTTP exception imports are no longer needed. Catching only the Spring base exception type is narrower, but it still misses errors from the generated API layer, and these catch sites only log and carry on, so the broader catch fits. I update the javadoc and the inline comment to say runtime errors are handled.

Edge cases: a checked exception from the API still reaches the outer generic handler as before. The finally must sit around the whole lambda body, so that the final "Готово" and `finish` calls run before shutdown on the normal path. An interruption during one partition must not start the next one.

Tests should check several things. The label text for protocol versions 5, 6 and 7. `RemoveFromClientTask` returning FALSE when the API throws a plain runtime exception. A runtime exception from `putToQueueRemoveSslTask` producing the error caption and log entry. An interrupted job ending with "Прервано" and the interrupt flag set. `agentExecutor` being shut down after both successful and failed runs.